Several screens initialize the Mobile Ads SDK with a completion callback that loops over every adapter status and does nothing with it. The dead loop, its unused variable and the now-pointless AdapterStatus import add noise and likely compiler warnings. I want this cleaned up without changing ad behaviour.

In SosSetup, for non-paid users, the completion callback passed to MobileAds.initialize reads adapterStatusMap. It then walks the keys and assigns each entry to a local status that is never used. The loop has no effect. The explicit AdapterStatus type annotations are the only reason that import exists. The same pattern sits in OverSpeedFragment, ManageCirclesFrag, BatteryFragment, ListofCirclesFrag and ProfileSettings, so I'll fix them all together.

I'm keeping the initialize call and passing an empty lambda rather than dropping the callback argument. That keeps the call shape the same and doesn't rely on whichever overload the SDK version in use happens to provide. The paid-user check and the per-screen banner flags ("sos_banner" and the others) stay as they are. Banner loading never waited on the callback, so timing is unchanged. In ProfileSettings I'll trim the comment so it no longer describes the loop. I'll drop the AdapterStatus import here and check that no other file still needs it. A test should confirm that paid users skip initialization entirely, and that non-paid users still get the banner when the flag is set.